The tip guide view misbehaves in two ways. The icon and the title block don't take the vertical alignment their string resources ask for, so they sit in the wrong place inside the content row. And when the extra text or bottom button is updated more than once on the same view, it can crash, because it tries to add a child that is already attached. Both elements should line up as configured, and the view should tolerate being refreshed any number of times, since callers often update the tip's content after creating it.

When the content is built, the icon and mTitleBlock are added to contentContainer using FrameLayout.LayoutParams, with their gravity parsed by DsGravity.parseGravityY from string resources. contentContainer is probably a LinearLayout. If so, it rejects FrameLayout params and converts them into its own type. The margins survive that conversion but the gravity field does not, so the vertical alignment is silently dropped. The fix is to build LinearLayout.LayoutParams and set gravity on them directly. The icon's rightMargin stays the same, and the title block keeps wrap_content in both directions. I still need to check how contentContainer is declared to confirm that LinearLayout is the right params type.

The second problem is in the update path. When mHasExtra is true, mExtra is added to mTitleBlock unconditionally. The bottom button is handled the same way when it is shown. If that code runs again while the child is still attached, addView throws because the child already has a parent. The nearby comment already relies on removeView being a no-op for a view that isn't a child. So calling mTitleBlock.removeView right before each addView makes the path idempotent without tracking any state. The else branch already removes bottomButton, so hiding it is unaffected. Remove-then-add also keeps the child order stable: the extra text goes to the end, then the button after it, assuming the method adds them in that order each time. Adding a contains-check would work too, but then it would skip refreshing the layout params, such as the button's 16dp top margin.

Tests should check that the icon's and title block's layout params in contentContainer carry the gravity parsed from their resources. They should also check that calling the extra/button update twice with both flags on doesn't throw and leaves exactly one mExtra and one bottomButton inside mTitleBlock. Finally, toggling the button off and back on should work.